The "more ads from this customer" screen does not build against the rest of the app. Its imports, field bindings, event bus, view-binding library and RecyclerView calls use names and types the project no longer has or never resolved, and its view bindings carry no view ids. It also never reports a loaded page back to its host, so the host cannot tell when a vendor simply has no ads. The fragment should use the project's current components and standard library APIs, bind its views properly, and tell the host either that ads arrived or that the vendor has none.

Right now the fragment refers to types and calls that do not line up with the rest of the project. It imports CustomerAdsView, AdItemDecoration, CustomerAdsRepository, SessionManager and a RefreshLayoutStyler from packages the sibling fragments no longer use. It holds its event bus as a j9.b_2 and guards dependencies with k0.f. On the RecyclerView, adapter and subscription it calls members named h, i, e, b and c, whose meaning is unclear from the names. Every @BindView has no id, so ButterKnife has nothing to bind, and ButterKnife.b(rootView, this) passes its arguments in the reverse of the normal bind(target, view) order. LinearLayoutManager(1) passes an int where a context is expected.

The fragment is meant to implement the view interface its presenter talks to. Other fragments already use view interfaces from app.ads4, DividerDecoration, styling.RefreshLayoutStyler, AppPreferences and de.greenrobot EventBus, so I align this one with them rather than keep a separate set of names. In onCreate I build the MoreAdsLoader from applicationComponent.api() and preferences(), check each with Objects.requireNonNull, and give it an AdSource, which probably takes the same api, preferences and context arguments the old repository took; I need to confirm that constructor. The event bus becomes EventBus.getDefault(), registered with registerSticky in onViewCreated and released with unregister in onDestroyView.

The opaque calls map onto the plain APIs whose behaviour the surrounding comments describe: addItemDecoration, addOnScrollListener, notifyItemChanged after a bookmark update, and isUnsubscribed and unsubscribe in onStop, which cancel only a subscription that is still running. The layout manager gets the activity as its context. Each binding gets its id: progress_bar, recycler_view, swipe_container, full_screen_toolbar, customer_ads_root_layout and full_screen_status_bar_background. Those ids must exist in fragment_customer_ads, which I still need to check.

What is actually missing in behaviour is the method the presenter calls with each loaded page. MoreAdsView probably declares addAds(ArrayList<AdResult>), and without it the fragment either fails to satisfy the interface or drops results. The rule I want: if the incoming page is empty and the adapter holds no ads yet, the vendor has nothing listed, so I call listener.onNoAds() and return without touching the adapter. Otherwise I append the page through adapter.addAds and report it with listener.onAdsLoaded. An empty later page, when ads are already shown, still counts as loaded, because it only means paging has reached the end and the host must not switch to an empty state. I mark it final like setLoading, and setLoading now gets @Override too.

The ListRefreshEvent handler moves to isLoggedIn() and reads statusCode directly. I keep the existing comparison against 5 with the value shifted by one, and I need to confirm that this offset matches what the old helper returned, since the bookmark toggle depends on it. CustomerAdsFragmentListener has to declare onNoAds and onAdsLoaded, and every host that implements it must provide both.

A test should pin down addAds. With an empty adapter and an empty page, onNoAds fires once, onAdsLoaded does not, and the adapter stays empty. With ads already present and an empty page, onAdsLoaded fires and onNoAds does not. With a non-empty page, the ads are appended in order and onAdsLoaded receives that same list. Beyond that, a check that the fragment inflates and binds all six views would catch a wrong id early.